The library's Kotlin fragments and view models no longer compile. They read the component's objects and other Java-side members as Kotlin properties (component.networkUtils, event.source), but those are declared as getter functions. The library needs to build again without changing how these screens behave.

In DeactivateAccountConfirmationFragment, the code reads kaiserDeviceLog, networkUtils and sessionController off the DaggerWrapper component with property syntax. MainComponent declares these as functions (getNetworkUtils() and the like) for Dagger, so those property references don't resolve. The accessibility focus block also assigns event.source = this. That assignment fails to compile because the Kotlin compiler probably doesn't see a matching getter/setter pair it can treat as a synthetic property.

I could rewrite every call site to use getX(). Many files use the property form, though, so I'd rather add extension properties on MainComponent in the di package and import the ones each file uses. Here that means kaiserDeviceLog, networkUtils and sessionController. For the event I'll call setSource(this) directly, which does the same thing. Behaviour stays identical, so the real test is that the module compiles. A quick check that the focus event still fires for TalkBack would also be worthwhile.